The drum control popup no longer builds against the current cable control helpers, because it sets the torque limit ("liju") the old way. The popup should build again and keep the same behaviour: DRC100 cables get 300, and the slider value is clamped before it is applied.

In PpwDrumControl, two places write the torque limit with Kotlin property syntax, `cableLijuCur = ...`. One is on GatorCableControlHelper and sets 300 when the T1 cable is a DRC100. The other is on AllCableControlHelper in setLijuControl, which uses the progress clamped to 0..max. Property assignment only resolves when Kotlin sees a getter and setter that match. The helpers' API has probably changed shape, since other call sites are also moving between property form and explicit set/get calls. So `cableLijuCur` likely no longer works as a property and only `setCableLijuCur(Int)` is left.

I will call the setter directly and not add a matching getter to the helpers just to keep the property syntax. Adding one would touch shared classes for no real gain. The values passed in stay exactly as they are: 300 for DRC100, and safeProgress from coerceIn. The saveToLocal branch is also unchanged. The checks are that the file compiles, and that moving the torque slider still sends the clamped value to AllCableControlHelper and saves it when asked.